The data binding base classes, including LocationBindingBase for the discover location card, do not match ViewDataBinding's constructor. They pass their arguments in the wrong order, leave setVariable unimplemented, and give no way to inflate the binding for its layout. Callers should be able to inflate these bindings directly and get a working binding object.

LocationBindingBase currently calls super(0, root, bindingComponent). ViewDataBinding takes the binding component first, then the root view, then the local field count, so the arguments need reordering to (bindingComponent, root, 0). The zero field count stays the same. setVariable is abstract in ViewDataBinding, and this class declares no variables set by id, so the override just returns false. Concrete subclasses probably still cover executeBindings and the other abstract methods, and I need to check that.

For inflation I am adding static inflate(inflater, parent, attachToParent) methods that go through DataBindingUtil.inflate with R.layout.discover_location_card. I chose this over hand-instantiating a subclass because DataBindingUtil already resolves the concrete binding through the mapper. There is also a shorthand that passes a null parent and false. The same pattern applies to the other base classes, each with its own layout id. A test should inflate discover_location_card and check that rootLayout and locationView are non-null and that setVariable returns false.